Service clients and message builders still signal failures with the old CarrierException from the operation package, while the new command-based code, such as the ARKmanager command, expects CommandException. Make the ARKmanager client factory report a missing URL through the command exception type, so callers handle one consistent exception.

Right now createStormService declares and throws it.wki.sispac.carrier.operation.CarrierException when the url is null, with code 10000 and the message about the missing ARKmanager URL. The new ArkManagerCommand calls this factory from prepare(), which declares only CommandException. So the old type no longer fits that caller. The same move is going on across the project: RemoteStudioService, RolMessageBuilder, TFactory and BpointServiceClient are all switching to it.wki.sispac.carrier.command.CommandException.

I'll swap the import, the throws clause, the javadoc @throws, and the thrown instance. I'll keep the code 10000L and the Italian message exactly as they are, and the null check still runs before the URL is built. I won't wrap or translate one exception into the other, because a clean rename keeps one exception type across the layers. Any other callers of createStormService that catch CarrierException still need a look. A test should check that a null url throws CommandException with code 10000.